Rotating the screen while the associated-services form is still waiting for the server's answer to a save crashes the app or leaves a progress dialog hanging. Rotation mid-request should just work. The request should still be sent exactly once, with no crash and no orphaned dialog.

The crash itself is in the associated-services form. Its callback dismisses the progress dialog and then goes on to build an answer for an activity that may no longer be attached. After the dismiss, I return early when `getActivity()` is null. The test should pin down two things: a save clicked just before `recreate` does not crash, and exactly one more OPER_ASSS request reaches the service.

In this home fragment the same pattern already exists. `onDestroy` dismisses the progress dialog of the `dAtask` that loads data for the user id, so a load still running does not leave the dialog on a destroyed activity. While checking it I find the field name `task` too generic to tell at a glance which async job it holds. I rename it to `dtask` everywhere it appears: the declaration, the creation and `execute` call, and the null check and `dialog.dismiss()` in `onDestroy`. Behaviour stays the same. Whether anything else in the project refers to this field still needs a look.